The run's diagnostics miss two things today. A segment whose recognition fails for good is never counted as an ASR failure. The silence after the last segment, up to the stop, goes unrecorded. Both should reach the run's event record, so that ended runs, no-speech stops especially, can be read fully.

Today MicrophoneAudioInput hands the session's capture pipeline and sealed callback to the AsrSession, but the AsrSession never gets the run's event sink. The code that gives up on a segment after its final retry therefore has nowhere to report the failure. I'll set asr.eventSink from session.eventSink before capture starts, so the failure event can reach the run's diagnostics. The failure path itself is handled in the other file.

In the finally block I'll read the segmenter's running gap: gapMs, gapSamples and gapSumSquares. From these I report one SEGMENT event, "Terminal unassigned silence", carrying tailGapMs and an RMS value. This goes before asrDone completes, so the run summary should probably include it. When gapSamples is zero I avoid dividing by zero and report the RMS as 0. The no-speech test should check that tailGapMs in the run-ended line is greater than zero.